The start-up tests only check which screen and fragment appear. They never check that the layouts' fixed texts match what the app's string catalogue, L10n, says, and that catalogue is fixed to Spanish. A new user's login screen should be checked to show the Spanish log-in button label from L10n, on a device set to Spanish. That way a layout text that drifts from its catalogue key gets caught.

Today aNewUserLandsOnTheLoginScreen launches the app through AppStart.settle(AppStart.launch()). It asserts that the result is an AuthenticationActivity hosting LogInFragment in R.id.root, and nothing more. The layouts take their fixed text from Android string resources, while L10n.strings() is fixed to Spanish. A comparison only holds if the Robolectric device runs in the same language, so the resources resolve to values/, which I expect to carry the Strings_es texts. I'm putting @Config(qualifiers = "es") on this test, and AppStart gets the same qualifier at class level. It seems cleaner to make the device Spanish than to teach the test about resource folders or hardcode Spanish strings. With that in place the assertion compares L10n.strings().log_in_button_label() against the text of the TextView found by R.id.log_in_button. That ties the layout resource to its catalogue key by value, not by a literal.

The new check needs imports for TextView, L10n and Config. I'm leaving the other tests in this class alone. The same idea applies elsewhere. LoginJobsTest gets the Spanish qualifier and checks the phone-not-linked input hint. For that, AppStart.visibleTexts now falls back to a field's hint when its text is empty. What the test should pin down is exact equality between the button's rendered text and the L10n label on a Spanish device.